The dialogs and screens still pull StatusBarUtils and ViewUtils from the loose top-level statusbar and utils packages. They should come from one consolidated app.utils package, with one consistent click helper, so the code has a single home for these helpers and stops depending on the old ones.

TranslatorResultDialog imports StatusBarUtils from statusbar and ViewUtils from utils. It wires the cancel button with ViewUtils.setClickListener, passing a TranslatorCloseClick built around the dialog. The same pattern repeats across the other dialogs: Rating, Permission, PermissionStart, Reward, Loading, Exit and Back. Network checks are also split between NetworkChecker.isConnected and NetworkUtils.isOnline. The project wants these helpers gathered under app.utils. The new ViewUtils object there offers setOnClick, taking a (View) -> Any? action, along with show, hide and getScreenWidth.

For this file, the work is to repoint both imports to app.utils and call ViewUtils.setOnClick. The alternative would be a setClickListener alias in the new object. I'd rather not keep that, because it leaves two names for one thing. Because setOnClick takes a function type, TranslatorCloseClick has to be usable as (View) -> Any?. That probably holds if it already worked with the old helper, but it still needs a look. I also need to confirm that app.utils.StatusBarUtils offers whatever applyStatusBarStyle calls. A test should check that tapping tvCancel still runs the close handler once per click.